Two problems on the local news list. Pulling to refresh on the home feed brings back a different set of stories from the first load, so the list changes under the reader; refreshing should reload the same column. Also, tapping a red-packet ("hb") item opens the activity page with the user's id and nickname pasted raw into the query string. A Chinese nickname such as 张三, or one with spaces or '&', breaks the query. Those values must arrive percent-encoded.

In the refresh listener, the non-sorted branch calls loader.loadNews with homeGetUrl, latestGetUrl and slideGetUrl and column id "286". The sorted branch right above passes "285". My guess is the home feed's first load also asks for "285", so a refresh quietly switches to another column. I'll check the initial load call to confirm. The fix is to pass "285" in the refresh. I'm not adding a shared constant, because the other call sites still need a look first. A test should open the list, record the adapter, drag the SmartRefreshLayout, wait for a new adapter, and check the count is still 5, the same as the first load.

For the hb items there are two places that build the "url" extra for WebOutlinkActivity: the item click handler and the second path further down. Both do news.getOutlink() + "?userId=" + userId + "&userName=" + nickName + "&type=android". Nothing is escaped, so non-ASCII or reserved characters go into the URL as they are. I'll wrap both values in Uri.encode and update both places, since fixing one would leave the two paths building different URLs. The "outLink" extra stays the raw outlink.

One case stays as it is. The query still starts with '?', so an outlink that already has its own query string would get a second '?'. I'm leaving that alone and updating the comment to describe the encoding. Tests should expect userName=%E5%BC%A0%E4%B8%89 for 张三 on both tap paths, with userId=1001 unchanged since digits need no encoding.